List rows draw their text through a shared renderer reached as AppState2.scene. Other UI classes reach the same shared text renderer as AppState2.textRenderer. ListItem should use that name too, so all UI drawing goes through one consistently named renderer and the code stays easy to follow and keeps compiling together.

ListItem draws one or two lines of text through AppState2.scene. It uses scene.regularFont.getHeight() to centre the lines vertically and scene.drawText to draw them at x + 5, with the 15-pixel downward offset the header comment describes. Other classes are moving to AppState2.textRenderer for the same job: MenuScreen, MenuItem and Menu now reach the shared renderer, fonts and screen size through AppState2. ListItem is left pointing at a differently named field for the same object. I will point ListItem at AppState2.textRenderer and update the header comment to match. I am not adding an alias or keeping both names, because a single field is simpler.

The layout arithmetic does not change. With a subtext, the first line sits one font height above the row middle and the second sits one font height plus one pixel below it. Without a subtext, the text is centred using half the font height. That math depends only on textRenderer exposing regularFont and drawText(g, text, x, y) with the same meaning scene had, so that still needs a check. Any remaining uses of AppState2.scene elsewhere also need a look. A rendering check should confirm that row text lands at the same pixels as before.